In the LocaleManagerTest dialog-driving helper, if the expected language radio button or action button is missing from the LanguageDialog, the test hangs waiting on the open modal dialog. It should fail promptly and close the dialog so the suite keeps moving.

Today the helper polls Window.getWindows() for a showing LanguageDialog, then on the EDT optionally clicks the JRadioButton whose text equals the language and clicks the button picked by the button predicate. If find cannot locate a component (probably it throws, or returns null so doClick throws), the exception escapes the invokeLater runnable. The dialog is never closed, so whatever opened it, probably a blocking modal show, never returns and the test waits forever instead of failing.

I'll wrap both clicks in try/finally and call window.dispose() in the finally block. Disposing releases the modal wait, so the test moves on and fails from the missing-button error or a later assertion rather than hanging. Disposing after a successful click should be harmless, since the dialog is probably already closing. A test should cover a button text that doesn't exist and check that the test ends instead of blocking.